Several stores and providers, including the download sync status store, still declare their query results and Realm parameters with the opaque aliases `d1` and `l0` from `app.realm`. Replace these with the actual Realm types, `RealmResults` and `Realm`, so signatures read clearly and the interfaces and their implementations agree.

Right now `RealmDownloadSyncStatusStore.get()` returns `d1<DownloadDataSetSync>`, and the private extension `findOrCreateSyncStatus` is declared on `l0`. Both names come from `app.realm`. They are unclear, and their only role is to pass Realm's list result and Realm instance through these signatures. The store implements `DownloadSyncStatusStore`, so I can't change its return type alone. The interface, `DownloadStateProvider`, `DownloadStateProviderImpl`, `DownloadStateSource`, the ranking query objects, `LanmerixChartStore`, `NewMusicAttentionRepository` and the view model callbacks all have to move to `RealmResults` and `Realm` together, or the overrides stop matching.

I'll import `io.realm.RealmResults` and `io.realm.Realm` directly. I won't add new typealiases, because an alias would just hide the types again. The bodies stay as they are. `findAll2(...).firstOrNull() ?: DownloadDataSetSync()` keeps treating the first record as the only status. The remaining users of `d1` and `l0` in files I haven't touched still need a look. `BaseRealmRepository.queryList` probably has to match as well. The test is mainly that everything compiles. After that, check that `get()` still returns the stored records and that an empty store still produces a fresh `DownloadDataSetSync`.